Several widget class files have comments that cite attribute ids by number: 7601, 14, 7604, 7620 to 7623, and 7586 to 7591. The switches themselves match named constants, so these numbers carry no link to the code. If an id is ever renumbered, the comments go stale without anyone noticing.

One doc comment is also misleading. It says inherited cases are numeric literals that must match their owners' ids by value, and that is not how the switches are written.

The comments should name attributes and explain the routing, so they stay correct whatever the ids are.

The switches in this class already use named constants. Examples are ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, LEFT_MARGIN_ATTRIBUTE_ID and CAN_BLOCK_EVENTS_ATTRIBUTE_ID. Several comments still cite raw numbers:
- "Id 14 is read-only" in the int getter
- "Id 7601 … has no case here" on the bool setter
- "Id 7604 goes to opacity" on the double init
- "Ids 7620 to 7623 go to the four margins"
- "the six Action relationships 7586 to 7591"

The doc on CAN_BLOCK_EVENTS_ATTRIBUTE_ID goes further. It says the numeric cases for inherited members have no link to their owners and must match by value. That contradicts case labels like OBJECT_ID_ATTRIBUTE_ID, which reference the owner's constant. A reader who trusts that sentence could waste time hunting for literals, or "fix" something that is not broken.

The fix is to describe each case by what it is: the managed object id, is_shown, the inherited opacity, the four inherited margins, and the focus sub-panel Action relationships. The routing facts stay in each comment. The managed object id stays read-only with no init, set or doSet case. is_shown stays absent from setBoolAttributeValue, so a write goes to the superclass. The Action relationships stay routed only by the init path.

I considered an alternative: keep the numbers and add the constant names next to them. I reject it because that still duplicates values that can drift. The sentence about numeric inherited cases should simply be dropped. The first sentence of that doc, about the constant moving every case with it, stays.

The same stale pattern appears in sibling classes: BorderedCellWidgetClass, StandardDialogWidgetClass, PanelWidgetClass, GradientWidgetClass and ScalingFactorOverrideCellWidgetClass. Those comments cite 7601, 14, 7604, "7600 to 7721" and literals like 7598, 7600 and 7661. They get the same rewording so the whole hierarchy reads consistently. Other widget classes probably carry similar comments and still need a look.

Nothing executable changes. The build should compile identically, and existing tests of the dispatch behaviour should pass unchanged. If anything is pinned down, it is the behaviour the comments describe. A test could check that setBoolAttributeValue with is_shown falls through to the superclass while doSetBoolAttributeValue handles it. It could also check that the object id getter returns getManagedObjectID().